Logging in this code goes through a local Logger2 class. Its tag helper has several spellings (tag, createTag, makeTag, forTag, tagFor), and its instance accessor is called both get and getInstance. Calls should go through androidx.work.Logger instead, so logging is consistent and Logger2 can be dropped.

In NetworkMeteredConstraint, the static block calls Logger2.tag("NetworkMeteredCtrlr") and throws the result away. The pre-26 branch calls Logger2.get().getClass(), which only does a null check and logs nothing. So the job here is to point these calls at androidx.work.Logger. That means tagWithPrefix for the tag and get() for the instance. I keep the discarded-result form exactly as it is, so class loading behaves the same. The metered check is not touched: before API 26 it still returns true when the network is disconnected or metered.

The other call sites need the same treatment. Each tag spelling becomes tagWithPrefix, and getInstance becomes get. One catch is the error overload. Logger2 takes (tag, throwable, message), while androidx.work.Logger takes (tag, message, throwable). Every error call has to be reordered, or the exception may be logged as the message or the call may not compile. A test could check that tags get the expected prefix and that error calls pass the exception through.